In the action description list adapter, the local variables in the image-loading code have unclear names. `actionIdUrl` actually holds a drawable name, and `img` holds a resource id rather than an image. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

Today `convert` builds a string by prefixing "action_" to `item.getUrl()` and stores it in `actionIdUrl`. It passes that string to `getIdentifier` with the "drawable" type and the package name, and keeps the resulting integer in `img`. Picasso then loads that integer, resizes it to 100 by 100, and puts it into the `action_desc_img` view. Neither name fits the value. The string is a drawable resource name, not a URL or an id, and the int is a resource id, not an image. The doc comment above the method already talks about a drawable with that name, so I'll use `drawableName` and `drawableId` to match it.

This is only a rename of two locals inside one method. The values, the Picasso call, the resize, the target view and the text binding for the name and time all stay the same. Nothing outside the method can refer to these locals, so no other code needs to change. A test would only need to confirm the same drawable still loads for a given `item.getUrl()`. One edge case is worth keeping in mind: `getIdentifier` returns 0 when no drawable has that name. That case is not changed here.